The launcher activity that fetches the ad unit ids and records the device language uses names that say nothing about their purpose. There are fields called Q000, Q111 and MYLANG, a connectivity check named after Chrome, a fetch task called JS1, an ad method whose parameters are qaz0 and qaz1, and a start method with a stray "S". The screen-overlay helper in the other activities has the same problem. Anyone reading or testing this code has to decode these names first. The names should describe what each thing holds or does, with no change in behaviour.

The launcher activity sets three public static fields that the later screens read. Two of them hold the jsoup Elements found by the ids "AD" and "AD1" in the fetched document. The third holds the two-letter language code from the configuration locale. They are called aligindahouseQ000, aligindahouseQ111 and aligindahouseMYLANG. OnChromealigindahouse has nothing to do with a browser: it returns true when the active network is connected or still connecting. aligindahouseJS1 runs no script; it is the AsyncTask that fetches the document and fills those fields. aligindahouse_ADaligindahouse takes qaz0 and qaz1, and only its javadoc says that these are the banner and interstitial unit ids.

The cause is just the naming. Every reader has to map each name back to its meaning. The two Element fields are the worst case, because Main2Activity and Main3Activity read them to set their own banner and interstitial ids. So I am renaming each one to say what it is: a banner unit, an interstitial unit, a language, an is-online check, a fetch task, a method that loads ads with a banner id and an interstitial id, and a start method without the stray "S". Once the parameter names carry that meaning, the javadoc no longer needs to explain qaz0 and qaz1. It keeps only the part about showing the interstitial at once and moving on to MainActivity after a failed load or a closed ad. In Main2Activity and Main3Activity, SmartScreenaligindahouse only toggles the overlay's visibility, so it becomes ShowScreenaligindahouse and its SMART parameter becomes show. Main2Activity has a comment that compares onAdLoaded with that helper, and it needs to follow the new name.

I considered a larger cleanup, such as storing the id text as Strings instead of Elements, or moving the statics into a separate holder. That would change the null handling that every reader depends on. Each caller checks for null and falls back to an empty id, and after an IOException the fields keep their old values. I want this to be a pure rename, with the types and the null behaviour exactly as they are. I am also keeping the aligindahouse prefix and suffix pattern that the rest of the code uses, so the new names sit alongside the untouched ones.

Some things must not change. The element ids "AD" and "AD1" belong to the served document, not to this code. Layout ids such as LayoutZEROaligindahouse and aligindahouseScreen, and the string resources used in the no-internet dialog, stay as they are. The permission request code 1 and its handling in onRequestPermissionsResult also stay. mInterstitialAd keeps its name, which matters because the test reads it by reflection with a string name, and a rename there would not be caught at compile time.

Everything else that refers to the renamed members has to move with them. That means Main2Activity, Main3Activity, InternetActivityTest and Main3ActivityTest, and probably other places in the project that still need a look. The test creates the fetch task as an inner class with activity.new, so the class rename reaches there as well. Because these are public statics and a package-visible inner class, the compiler will flag any reference I miss. Any string-based access to them would not be flagged, so I should search for that separately.

The tests should pin down behaviour that does not change. A launch should still record "en" as the language and put the served banner id on the first AdView. A fetch task whose fields are both null should still reach MainActivity from onPostExecute. Main3Activity with the language and both unit fields cleared should still fall back to the English text. The existing tests only need the new names, and after that they should pass unchanged.